The session gate is out of step with the rest of the app. It still calls the old dependency lookup and the old credential store, and those have moved to the session manager and the app accessor. It also has no answer when the server rejects the token: after a 401 the user stays on screens that can no longer load anything. The gate should send the user back to login and try the remembered silent login again. The Java side also needs a root entry point that wraps the gate in the app's dark ice theme.

Today `GateSessao` starts two effects keyed on `Unit`: `loginSilencioso` and `verificarVersao`. It then branches on `EstadoApp`. When `logado` is false it shows the login screen with a callback that sets `logado`. When the intro is done it shows `MainScaffold`. Otherwise it shows the intro. `loginSilencioso` gets the session from `dependencias()`, decrypts the remembered password with `SessaoStore.decifrar`, checks `lembrarAtivo()`, calls the API and then `salvar`, and reads `resposta.usuario.nome`. All of those names now live elsewhere. The session type is `SessionManager`, with `decrypt`, `isRemembered`, `save` and `prefs`. The app instance comes from `ScreenComposables.getApp()`, `GeloApp` exposes `instance`, and the user's field is `name`. So most of this work is rewiring the gate to those names without changing its logic.

The behavioural gap is the 401. Something already drops the token and emits on `AppEvents.orderEvents`, but nobody in the UI listens. I'll collect it inside another `LaunchedEffect(Unit)` in the gate. Like the other two effects, it then lives as long as the gate and is not restarted when the branch flips between login, intro and main. The other option is to check for 401 in every screen or API call site. That scatters the same reaction everywhere, while the gate already owns the choice of what is on screen. The collector, `ResetUpdateFlag.INSTANCE`, probably clears `logado` and re-runs the silent login. I still need to check that it does both, in that order.

Because of the rewiring, the login and intro calls change too. `LoginScreenKt.LoginScreen` takes only the changed flags and a composer and no completion callback. I need to confirm that it sets `EstadoApp.logado` itself when login succeeds, or the gate never advances. `SplashScreensKt.IntroScreen` does take a finish callback, so I pass one that sets `introConcluida`. Its restart scope also carries that callback.

For the Java side, `ScreenComposables.appContent` calls `HomeScreen.AppRoot`. The file facade therefore needs the JVM name `HomeScreen`, and `loginSilencioso` gets the JVM name `tryAutoLogin` for Java callers. `AppRoot` builds a `darkColorScheme`. Primary, secondary and background come from `app.intro.Tema`, converted with `toULong()` into `Color`. onPrimary is `0xFF0C0C0C` and surface is `0xFF0E1E2B`. The scheme goes into `MaterialTheme` around `GateSessao`. I still need to check that the `Tema` values are already in the packed form that `Color`'s `ULong` constructor expects; otherwise the colours come out wrong.

The early returns in the silent login stay as they are. It does nothing when remember is off, when the decrypted password is null, or when the remembered e-mail is null or blank. Any exception from the API or from saving is swallowed and `logado` is left untouched. That matters more now, because a 401 can trigger this path again. If the remembered credentials log in fine but the next request still returns 401, the user could bounce between login and main. I want to watch that loop when I check the collector.

Tests should cover these cases:
- Silent login makes no API call when remember is off, the password is missing, or the e-mail is blank.
- A failing API call leaves `logado` false.
- An emission on `orderEvents` while logged in returns the gate to the login branch.
- The intro's finish callback sets `introConcluida` and shows `MainScaffold`.
- The root content renders the gate under the dark scheme.